CouponDetailScreen no longer compiles. The ticket type that BetTicket and AbstractBoardForm take in their constructors has changed to WagerInfo, and the scrollbar width constant it uses has moved. The screen needs to build again and keep the same layout width, so coupon details keep rendering.

The CouponDetailScreen constructor still takes a Session and passes it to super. Its parent, AbstractBoardForm, and BetTicket above that now take a WagerInfo, and BetTicket stores it in ticketAdapter. Every sibling screen (BetSlipView, BetResultScreen, WinningsTicket, LottoResultView) has already been moved to WagerInfo. DetailScreen.show now receives a WagerInfo too, so any caller that builds this screen probably passes one already. I only need to change the parameter type; the name `session` can stay.

The layout code computes maxWidth by subtracting Config.SCROLLBAR_WIDTH. GuideScreen already uses ScrollBar.barWidth for the same purpose, so I'll use that to match. I still need to check that both values are equal, otherwise the text column width changes. I should also look for any remaining Session references elsewhere in this class. A test should build this screen with a WagerInfo and confirm the wrapped text width is unchanged.